The comments in the history DAO implementation name things that do not exist in the code, such as single letters like k0, B, j and i, and a query method called getHistoryByType. A reader cannot tell which calls they mean. The comments should name the real methods, so the described insert and transaction behaviour is readable and correct.

Only comments change here. Behaviour stays the same. The insert adapter binds each field in turn. A null id goes to statement.bindNull, but the comment calls that the "k0 branch". The type comment points readers to getHistoryByType, which I probably need to check against the DAO interface. I believe the query that filters on type is getHistory. In the insert method, the comment says "B is reached only when j returns normally; i runs on every path". It actually means setTransactionSuccessful, __insertionAdapterOfHistory.insert and endTransaction in the finally block.

I am replacing each placeholder with the real identifier rather than rewriting the comments more broadly. That keeps what they claim, which is still true of the code. The ChallanDaoImpl and StateCityDaoImpl comments use the same kind of letters, so I am fixing them in the same pass to keep the wording consistent. Nothing here can be tested, but I should search the touched files for any single-letter references I missed, and confirm getHistory exists.